The image status grid fragment is written against short, unclear method names (A, G, Y, k(), f(), Z, and adapter calls like a.b() and d()) instead of the standard AndroidX Fragment, RecyclerView and AlertDialog API. The result is hard to read and maintain. It also cannot be re-created by the system because it has no public no-argument constructor. The fragment should behave as it does today and use the framework's named lifecycle, context and dialog calls. It must also survive system re-creation, in step with the sibling video fragment and the adapter that are being moved the same way.

This fragment overrides A to build its view, G for resume and Y for visibility changes. It reaches the context through k(), the host activity through f(), and starts activities with Z. Reading the bodies, these clearly play the roles of onCreateView, onResume, setUserVisibleHint, getContext, getActivity and startActivity. The adapter is refreshed through two spellings, adapter.a.b() in some places and adapter.d() in others. Both rebind the whole grid, so both are really notifyDataSetChanged. The delete confirmation is built with b.b.k.g.a_2 and calls b, d, c and a. Those are the message, positive button, negative button and create steps of the appcompat AlertDialog.Builder, and dialog.d(-2) is getButton for the negative button. I will replace each call with its real name, keep every argument and every null guard as it is, and keep the call order the same.

One call is more than a rename. The resume override sets super.E = true directly instead of calling the superclass. That field write probably only satisfies the "super was called" check, and it skips whatever else the base class does on resume. I will call super.onResume() properly. The worker-thread reload and the toolbar handling that follow it stay unchanged.

The fragment only has the constructor that takes repostMode. When the system restores fragments after process death or a configuration change, it needs a public no-argument constructor, so today restoration fails. I will add one that delegates with false, and StatusVideosFragment gets the same treatment. I could move repostMode into an arguments Bundle instead. I am not doing that now, because callers construct the fragment with the boolean and this work is about matching the API without changing behaviour. The catch is that a re-created instance starts with repostMode false even if it was shown in repost mode. That difference still needs a look later.

Several other pieces have to move in step. The menu-visibility helper is called as a_2.f from c.a.a.a. Its class is getting a readable name, so the import and every call switch to LogMessageBuilder.setMenuItemVisible with the same arguments. VideoAdapter is switching to getContext(), notifyItemChanged and Glide's named calls at the same time. The sibling video fragment and NativeAdSheet follow the same pattern, so the fragments keep overriding the same methods the base class actually declares. If either side renamed alone, the @Override annotations would stop compiling or stop overriding.

The edge cases are mostly about keeping behaviour the same. onCreateView still returns the bare inflated view when there is no context or activity, with the fields left null. The refresh and resume threads still check the context before loading and the activity before posting to the UI thread, so a detached fragment drops the result. The delayed interstitial still checks that the activity is present and not finishing. In onDeleteConfirmed, the selected items are still copied before removeAll and the grid is notified before the worker thread starts. setUserVisibleHint is deprecated in AndroidX, but it keeps the current semantics, so I keep it rather than redesigning visibility handling.

A test should pin down a few things. The fragment can be instantiated with no arguments and then has repostMode false. onCreateView with a null context returns a view and leaves the adapter null. onResume no longer throws a missing-super error and triggers a reload. In the delete dialog, the message changes between the singular and plural strings depending on the selected count, and the negative button is gray once the dialog is shown. Select all and unselect all toggle the two popup menu items in opposite directions.